In the VIP services screen, tapping a link to another site's page opens it inside the in-app web view, where the page can reach the app's "nativeWebView" bridge. Pages from other sites should open in the external browser instead. Only the app's own pages should stay in-app.

Right now the WebViewClient in VIPServiceListActivity overrides shouldOverrideUrlLoading and calls view.loadUrl(url) for every URL it is given. Any link, from any host, therefore loads in the same WebView. That WebView probably exposes the nativeWebView interface, so a foreign page ends up able to call into it. I check the URL against Constants.BASE_URL before loading. I append "/" to both the URL and the base and then do a prefix check. That way the bare base URL matches, and a host that only starts with the same characters does not. Anything else I hand off with an ACTION_VIEW intent built from Uri.parse, using the view's context. I still return true in both cases.

WebDetailActivity has the same pattern and needs the same fix there. A test should start the VIP screen and feed an outside URL to the client. It should then check that the next started intent carries that URL as its data. In the detail screen, the test should also check that the last URL loaded in the WebView is still the original page.